The order detail page builds its ticket list and its cancel dialogs with helper classes whose names are numbered: GenPagesOrdersDetailRender7Lambda1, Render7Lambda2, Render6Lambda1, Render6Lambda2, and the nested _1 variants. Nobody can tell from those names what a class renders or what a click does. That makes the page hard to read, and hard to change safely. I want each of these helpers to carry a name that says what it is: a ticket row, opening a ticket, creating a new ticket, the list of cancel reasons, one reason radio, and confirming cancellation of the whole order. The page must behave exactly as it does today.

The render code of the detail page passes four small helper classes into the view tree. Two of them render lists. One builds a row for each ticket in tiList, and the other builds a fragment of radios from ctx.reasonList. The rest are click handlers or per-item renderers. The ticket row's click calls navToList with the row object. The "新建工单" button sets curTi to 1. Both cancel dialogs fill the radio group's default slot with the same reason-list helper. The "确认取消" button in the whole-order dialog calls submitCancel(false). All of this works. The trouble is the names: Render6/Render7 and the trailing numbers say nothing about what each class does, so anyone reading the page has to open each class to find out.

I'll rename and nothing else. The names become GenPagesOrdersDetailTicketRow, OpenTicket, NewTicket, ReasonList, ReasonRadio and ConfirmCancelAll. Each class keeps the same constructor parameters and the same Function0 or Function4 signature, and its invoke body does not change. A few classes are referenced by others. ReasonList builds ReasonRadio with the same componentRadio, and TicketRow builds OpenTicket with ctx and the row object. Those internal constructions and their doc comments need the new names too. I'll also move each class into a file that matches its new name.

The other option is to fold these classes back into inline lambdas inside the render function. That would change how the callbacks are created and passed, and it risks subtle differences in the render output. A straight rename keeps the object shapes identical and is easy to review.

In this page file I have to update five call sites. The ticket list's renderList uses the row helper, and the new-ticket button's onClick uses the new-ticket helper. In the cancel dialogs, the reason-list slot is used in two places: the whole-order cancel dialog and the cancel-goods dialog. Both must switch to ReasonList. If I miss either one, the build will probably fail rather than misbehave quietly. The whole-order confirm button switches to ConfirmCancelAll. The cancel-goods confirm stays on _ctx.submitCancelGoods, and ProductCardRenderer stays as it is. After that I still need to search the project for any leftover references to the old names.

Testing comes down to a build plus a check that behaviour is unchanged. Tapping a ticket row should still call navToList with that row. Only the idx 0 row should still get the "first" class. Tapping "新建工单" should set curTi to 1 and show the ticket component. Both cancel dialogs should list every reason as a radio whose value is the reason text. The whole-order confirm should still call submitCancel(false).